When a campaign picture dialog is on screen and the phone is rotated, or the app is restored after process death, the app crashes. The system tries to re-create the dialog and cannot. After a rotation the main screen should come back without the picture and without crashing, because the picture's tap action cannot survive the re-creation.

MarketingDialog takes its nextAction Runnable only through its constructor. A fragment the system re-creates after a configuration change or process death is built through a no-argument constructor. This class has none, so instantiation fails and the app crashes. The Runnable can't be put into a Bundle, and the image isn't kept either. Saving state so the dialog could come back intact isn't really possible. Moving the action into a shared ViewModel or a fragment result would change how every caller works, which is more than this fix needs. The simplest honest outcome is to let the dialog be re-created and have it close itself at once.

So I give nextAction a null default, which also gives Kotlin a no-arg constructor. In onCreate I call dismiss() when it is null. The image-tap handler has to use a null-safe call. A test should show the dialog through the push-tap path and recreate MainActivity. It should then assert that the fragment tagged "MarketingDialog" is gone and nothing crashed.